The login-by-SMS screen, like several live-room screens, calls the blankj utilcode helpers through short, unclear class and method names such as `a_2.b`, `a_2.a` and `p.c`. Nobody can tell from reading it that these hide the keyboard, check whether the activity is alive, or check whether MainActivity is in the back stack. One explanatory comment even repeats the cryptic call. These call sites should use the library's documented public names. That makes the code readable and lets it build against the standard utilcode API, with no change to how login, routing or keyboard handling behave.

In this activity the login button handler first calls `p.c(this)`, which hides the soft keyboard, and then sends the SMS login request. The `FinishEvent` subscriber finishes the screen only if `a_2.b(this)` reports the activity alive. Both post-login branches use `!a_2.a(MainActivity.class)` to choose between two paths. One opens RecommendActivity and finishes this screen. The other goes on to MainActivity and leaves this screen in place. None of these names say what they do, so a reader has to guess or look inside the library. The comment above the first branch explains the flow in terms of `a_2.a(...)`, so it is just as opaque.

I'm switching each call to the matching utilcode name: `KeyboardUtils.hideSoftInput`, `ActivityUtils.isActivityAlive` and `ActivityUtils.isActivityExistsInStack`, and I'm fixing the imports to match. I could wrap these in a project helper or leave the calls alone and add comments. Neither fixes the real problem, because the code would still depend on names that may not resolve against the published library. Calling the documented API directly is the smallest change that reads clearly. The comment gets rewritten to name the real method so it stays accurate.

The main risk is mapping a short name to the wrong method. The routing branches are the important case. If the stack check were swapped for the alive check, users would land on the wrong screen after login. The same renaming runs through XQLiveActivity, XQLiveActivity1 and LiveRoomViewHolder: `StringUtils`, `FragmentUtils`, `ScreenUtils`, `BarUtils`, `ThreadUtils.getMainHandler`, and the keyboard listener and bug-5497 fix. Other files that still use the short names will probably need the same pass. Tests should cover three things. The project must compile against stock utilcode. After login, the app should go to RecommendActivity and finish this screen when MainActivity is not in the stack, and stay here otherwise. A `FinishEvent` should finish the screen only while it is alive.